The click handler on each remand step option in the approval screen names its lambda parameter `texselected`, an unclear, misspelled name that makes the handler harder to read. The parameter should be renamed to something clearer, with the handler's behaviour left exactly as it is.

Each step option is a TextView whose tag holds a GetApprovalRemandSelectResponseDto.StepItem. When one is tapped, the handler casts the clicked view's tag to StepItem. It puts approval_name into the approval_remand_select label and stores approval_step_order on the approvalItems container, which the positive button reads back according to the comment. It then hides nsv_container. The parameter `texselected` looks like a garbled "text selected" and doesn't say that it is the clicked view. I'm renaming it to `clicked`, which says that directly.

This is a pure rename inside one lambda, so the two casts keep the same target and the same fields. No other code depends on a lambda parameter name, so nothing else needs updating. Any existing check that tapping an option sets the label text and the container tag to that step's order should still pass unchanged.